Both withdrawal lookups in WithdrawalManager, the private delete-info list and the common one, can leave callers waiting forever. When the remote policy service reports an error, or when setting up the bind throws, the result callback is never called. Callers have no way to stop waiting or show a failure. Each lookup also leaves its service connection bound after the answer arrives, so connections pile up over the life of the context. I want every lookup to end with exactly one callback, using null to mean failure. I also want the connection let go once the answer is delivered.

Each lookup builds an Intent and creates a ServiceConnection: PrivateBindService for the list variant, CommonBindService for the JSON-string variant. It then calls context.bindService inside a try block. In onServiceConnected, the connection gets the AIDL interface and registers a callback stub. On success the stub invokes callBackPolicyResult with the list or its JSON. onErrored, though, has an empty body. The catch block only prints and logs. So two failure paths never reach the caller, and nothing ever calls unbindService, which means every lookup holds a binding indefinitely.

I want null to be the single failure signal, since both callback types are already nullable. onErrored should invoke the callback with null. The catch block in each public method should do the same, because the most likely throws happen before or during bindService. Unbinding has to happen only after the result is in hand, so the natural place is the end of onSuccess and onErrored. The connection object doesn't hold the context, so I'll give it a nullable release lambda. The caller fills that lambda in with a closure over context.unbindService(this connection). I prefer this to passing the context into the constructor because it lets the calling method decide whether to unbind at all.

That decision matters. I leave release unset when the context is an Activity and SDK_INT is at or above Q. I'm keeping that case as it behaves today and not adding an unbind there. Whether some other code or the Activity's lifecycle already handles it still needs a look before I rely on it. Application and Service contexts, plus Activities on older releases, get the unbind. The comment about an unbindable service stays true: if onServiceConnected never runs, neither the callback nor release fires. That gap remains. A timeout would be a separate piece of work.

There are a few edge cases. The callback runs on a binder thread, so release runs there too. I'll invoke release after the callback so the caller sees its result before teardown. If the callback itself throws, release is skipped, which is worth knowing. If something in the try threw after bindService had already succeeded, the caller could see both null and a later result. That seems unlikely given how little follows the bind. Tests should cover these cases: onErrored yields a single null callback, a thrown exception during setup yields null, and success yields the data followed by exactly one unbindService call for non-Activity contexts. They should also check that no unbind happens for an Activity context on Q and above.